IPLaunch picks the LRAS file reader by comparing version strings as text. That misorders versions such as "10.0" against "5.2", and those get the old 4.5/4.7 reader. Any version at or after 5.2 should get the 5.2 reader, judged by numeric version order.

Right now IPLaunch calls versionStr.compareTo("5.2") >= 0 to choose between LRAS5p2File and LRAS4p5p7File. That is a lexicographic comparison, and the existing comment admits it. A multi-digit major version like "10.0" sorts before "5.2" because '1' < '5', so it falls back to the 4.5/4.7 reader. The text ordering is the bug. I want each dot-separated part compared as a number.

Rather than parsing inline here, I'll call SuperLaunch.versionAtLeast(versionStr, "5.2"), which other launch code can also reach, and update the comment. I still need to check how versionAtLeast treats uneven part counts ("5.2" vs "5.2.1" or "6"), non-numeric parts, and a null versionStr, since the try block here may depend on an exception. A test should pin down that "5.2", "5.10" and "10.0" select the 5.2 reader, and "4.7" and "5.1" select the old one.